The audio activity screens pass bare integer literals to Android APIs, such as 0 for the preferences mode, which hides what each call means and invites mistakes when the code is maintained. The calls should say their intent through the framework's named constants, with unchanged behaviour.

In Audio96530, three preferences calls pass a bare 0 as the mode. One is getSharedPreferences for the shared "com.obvavik.shelat.AudioActivity" file in getPrefs. The other two are getPreferences calls that save and restore the "listIndex" scroll position. A reader has to know that 0 means private mode. The sibling audio activities are getting the same cleanup: Context.MODE_PRIVATE for preferences, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.BIND_AUTO_CREATE, Context service names, and Toast duration constants. This file should match them.

I replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the same files are opened with the same mode, and the list position stays separate from the player preferences. I'm not adding an import here. I'm assuming Context is already imported, which the unqualified casts in the siblings suggest, but I still need to check it for this file. The same file may also use raw values elsewhere, such as volume stream or show-as-action calls, and those need a look. The test: the list position and the repeat and shuffle settings persist across restarts exactly as before.